The goods lists on the favorites (collect) page, the 9.9 page and the flash-sale rounds each drive their floating "current/total" and back-to-top button through their own helper, while the home list uses a different scroll listener. This gives two implementations of the same floating-button behaviour that can drift apart. All of these lists should share one behaviour: show the current/total count while scrolling, show back-to-top once the user is past the first screen, and on back-to-top scroll the list up and re-expand the collapsing app bar.

Today the collect presenter builds a TabGoodsFloatBtn from the list, the float button container, the number layout, the to-top layout and the collect app bar, and it pushes the count in with setTotal. The home list's GoodsListScrollListener already does the counting, the back-to-top visibility and the load-more trigger. But it knows nothing about an app bar, so it cannot fully replace the tab helper yet. I want to extend that listener instead of keeping the tab helper. It takes an optional AppBarLayout, expands it on back-to-top, and becomes the click listener itself. Because the float button is shared by several lists, it rebinds back-to-top on every scroll update, so the list the user is actually scrolling owns the click.

In the presenter, the field type changes to GoodsListScrollListener. The constructor now also needs the two number TextViews, tv_float_btn_num_current and tv_float_btn_num_total. I look these up from the same parent as the other float views. The loadMore runnable is null because the collect list loads everything at once. The app bar is still found on the grandparent through appbar_collect. setTotal becomes a plain assignment to the public total field, done after adapter.setData. The nine and ddq fragments move over the same way, and the nine fragment's hand-written bottom detection becomes the loadMore callback.

Edge cases: the appbar lookup could return null, which the listener tolerates. The TextView ids must exist in the collect layout; that still needs a look. Tests should check that tapping back-to-top scrolls to position 0, hides the button and expands the app bar, and that the total shown matches goods.size() after a refresh.